The logout snackbar code in SessionManager puts redundant `!!` not-null assertions on the results of `findViewById`. They produce compiler warnings and clutter. Remove them so the code is cleaner and warning-free, while the snackbar looks and behaves the same.

In SessionManager, the logout snackbar finds the content root with `activity.findViewById<View>(android.R.id.content)`. It builds a Snackbar with the message or "Logged out", and then looks up the `snackbar_text` TextView to set its size and color. The text lookup ends in `!!`, and the root gets its `!!` where it is passed to `Snackbar.make`. The generic `findViewById<T>` calls probably return a platform type, so Kotlin already treats the results as usable non-null values. Passing the root to `Snackbar.make`, or dereferencing `text`, would throw at that point anyway. The assertions add noise and may draw "unnecessary non-null assertion" warnings.

I am dropping the `!!` rather than adding explicit null handling. The content view and the snackbar text view are always present, and a missing one would be a real bug that should still fail loudly. Nothing about styling, duration or the message fallback changes. Other files in the same change likely need the same tidy-up. A test only needs to confirm that the snackbar still shows with the expected text and colors.